The movie detail screen refers to its base activity, the Picasso and Glide image loaders, the YouTube player and the colour helper only through short, unclear names such as `l`, `t`, `x`, `f_2` and `d.g.e.a.a`. It also sets fields like `request.d` directly. Nobody can tell what these calls do, and the screen cannot be built against the published libraries. The same problem affects the sibling detail activity and the detail fragments. I want these screens written against the libraries' normal public APIs, with the same behaviour: same placeholders, header fallbacks and trailer playback, so they can be maintained and upgraded.

Today `MoviesOneSingleActivity` extends a class called `l`. It registers the YouTube view through `a().a(ytFragment)` and builds poster requests with `t.a(this).a(url)`. It then writes `request.d = true`, calls `b(R.drawable.placeholderblue1)` and finishes with `a(movieImg, null)`. The header background is loaded through a chain cast to `j`, ending in an anonymous `c_2` with four single-letter callbacks. The trailer listener overrides `a(f_2)`, `a(f_2, e_2)`, `a(f_2, float)` and `c(f_2, float)`, and it drives the player with `a(id, 0)` and `b()`. None of this reads as code, and it only links against equally unclear library classes. The fix is to move each call to its named equivalent: `AppCompatActivity`, `getLifecycle().addObserver`, Picasso's `load`/`noFade`/`placeholder`/`into`, Glide's `with`/`load`/`override`/`into` with a `CustomTarget<Drawable>`, `ContextCompat.getColor`, and the player's `AbstractYouTubePlayerListener`, `loadVideo` and `play`.

The core of the work is mapping behaviour one to one, not redesigning. Writing `d = true` on the request probably means no fade, so it becomes `noFade()`. In the Glide chain, `a(3, 5)` is the size override. The following no-arg `a()` is most likely a centre-crop transform, but I should check that against the Glide version in use before I settle on `centerCrop()`. The four target callbacks have to land in the right places. The first sets the background from the resource, so it is `onResourceReady`, which can now take a `Drawable` directly without a cast. The next two, which the comment says both reset to the plain colour, are `onLoadFailed` and `onLoadStarted`. The last one, which leaves things alone, is `onLoadCleared`. Getting that order wrong would quietly change when the header flashes to the plain colour.

I am not switching the poster loading to Glide, or the header to Picasso, even though the file already uses both libraries. Unifying them would change caching and fade behaviour, and that is a separate decision. The same goes for `Picasso.with`: I need to confirm that the Picasso version the build pulls in still exposes `with` rather than only `get`.

For the player, `a(f_2)` becomes `onReady`, `a(f_2, e_2)` becomes `onStateChange` with `PlayerConstants.PlayerState`, the float callbacks become `onCurrentSecond` and `onVideoDuration`, and the super call is renamed to match. The state check compares `String.valueOf(state)` with "ENDED". With an enum, that string is the constant's name, so the check should still match, but it is worth confirming. The paused-before-ready branch keeps calling `pause()` after `loadVideo`. On reload after request code 99, `playerE.b()` becomes `play()`, since it follows loading the new id.

Other code has to move with this. `PosterLoadListener` is now passed to Glide's `into` and must be a compatible target type, so it probably needs the same rework and still needs a look. `MoviesM3uDetailActivity`, `MovieDramaDetailFragment` and `MoviesDetailFragment` use the same Picasso, Glide and colour patterns. The fragments also build dialogs through `d.b.k.k`, which maps to `AlertDialog.Builder`, `create()` and `setButton(BUTTON_NEGATIVE, …)`. The build's dependencies must include the named AppCompat, Core, Glide, Picasso and YouTube player artifacts.

A test should pin down the visible outcomes. A null, empty or "n/a" poster URL shows the placeholder without a fade. A "null" cover with a null poster gives the plain setting colour. A "null" cover with a real poster loads it as the header, and a failed load falls back to the colour. A real cover goes into `mainImg`. For the trailer, the player is ready and loads the id, it is paused when the activity was paused first, and an ENDED state loads the same id again from 0.